Callbacks and lambdas across the codebase signal "done, nothing to return" by returning iIHQ.CkNo. The name is unclear and tells a reader nothing. It also hides that these return paths are meant to yield the standard Kotlin unit value. We want every such return path, and every comment that mentions the marker, to use the plain Kotlin unit singleton instead. Readers should then see at once that these branches return no meaningful result. Callers that compare against or pass along the unit value should keep behaving as they do today.

In DispatchTask2's callback switch, several branches run only for their side effects and then return iIHQ.CkNo. These include posting a HolderTask through the evaluator's dispatcher, filling in the LoaderState snapshot and info, setting the MeshModeler3 value, and sending the action intent. Another flips callback7.onZeroReached to the inverse of enabled. The queue-draining branch does the same once queue.hasPending() is false. Other branches return a real value, such as case 4 returning the payload. From the way iIHQ.CkNo is used, and from the comments nearby in other classes, it is probably meant as the unit marker: "action only, no computed value." The opaque name is the whole problem, so I'll return Unit.INSTANCE directly.

I want to keep every branch's side effects and control flow exactly as they are, including the early exit when the queue is drained. Only the returned object changes. I'm not introducing a new constant or helper with a clearer name. Unit.INSTANCE is what Kotlin-facing callers expect, and a new name would only rename the mystery. The risk is whether iIHQ.CkNo is actually the same object as Unit.INSTANCE. If some caller checks identity against iIHQ.CkNo, switching only some call sites would break that check. So I still need to look at iIHQ's definition and at its remaining references before I remove or redirect it.

The same swap needs to happen everywhere the marker appears. That covers TabContentRenderer2, LazyContent, ComposableContentLambda2, ComposableContent2, PointerInputHandler, SwitchFunction and ActionSwitch, plus the comments that name the marker. PointerInputHandler must still return COROUTINE_SUSPENDED untouched and give Unit only for a completed result. A test should call a few action-only branches, for example case 1 and the callback7 case here, and assert that the result is Unit.INSTANCE. It should also assert that the side effect still happened, and that value-returning cases such as case 4 still return the payload.